When the app starts signed out, the start route has nowhere to go: the route table has no entry for the sign-in screen, so nothing useful is drawn. A signed-out start should show the sign-in screen (job 1) so users can actually sign in.

Right now RouteScreen's table covers only Bootstrap, AppOnboarding and DefenceMeterTutorial, and every other route falls through to `else -> Unit`. So when Bootstrap routes a signed-out user to ScreenRoute.SignIn, the NavHost draws nothing. The fix is to add SignIn to the table, drawn by UiUtils.SignInScreen with its view model taken from Hilt. The comment listing the screens still due also has to drop SignIn.

Drawing the sign-in screen probably runs code paths that cast composable lambdas with Kotlin's checked cast. That includes the sign-in button content in h_2 and the content slots in RenderState. A checked cast to a function type tests only the first arity, while the runtime's composable lambdas implement every arity. I replace those casts with an unchecked generic helper instead of keeping the checked casts.

In RouteScreenTest I add a test: starting with `AppRun.start(null)` must show `R.string.sign_in_title`. I also extend the class comment to mention the signed-out route.